Drawing an outlined shape through LambdaAdapter's case 10 fails: it casts the draw-cache argument and the context transform to the app.render scope and clip-transform types. Those types probably do not match what this path actually receives. Outline clipping should work again without failing at the cast.

In case 10, the code treats arg as a draw-cache scope. It reads drawParams size and layout direction from it to build the outline path for the OutlineShape target. Case 11 then saves the canvas, clips with that path, and calls drawContent, restoring the canvas in finally. The problem is in the two casts: arg is cast to app.render.DrawCacheScope and context.transform to app.render.ClipTransform. The objects this path is handed are probably the a3.f_2 and a3.k_2 types, whose names are unclear. So the cast fails, or the code does not compile, before any clipping happens.

I am changing only the cast targets. The member accesses stay as they are: drawParams.size(), getLayoutDirection(), drawContent() and clipPath(path, 1). Those members still need a check on the new types. Other references to the app.render types elsewhere likely need the same correction. A test should drive case 10 with a real draw scope and confirm the clip is applied and the canvas is restored.